Inserting several children into an ObjectRegistryEntry at a given index misplaces them whenever some of the objects are already children and get skipped. Later objects then land after a gap, out of order, or beyond the end of the vector. The new children should always go in contiguously, in order, starting at the requested index.

Right now the insertion loop walks over objects and skips any that fChildren already contains. Each one it keeps goes in at index+i, where i is the position in the input array and not the count of objects actually inserted. If an earlier object is skipped, the next real insertion jumps past index by one for every skipped entry. The result is a gap in the run, with unrelated existing children sitting between new ones. If the offset passes the vector's size, insertElementAt probably throws.

The fix is a separate cursor, insertAt, that starts at index and goes up only when an insert actually happens. I'm not trying to compact the array first or track a skip count, because the cursor is the smallest change and keeps the prev/next sibling wiring as it is. The same loop exists in sibling versions of this class, so they need the same fix. A test should insert a mix of existing and new objects at a middle index and check that the new ones are contiguous and in order. It should also cover inserting at the end with leading duplicates so that no exception is thrown.